With a negative magnetic declination, a plane or lineation that points just east of north gives a negative direction. For example, a dip of about 3° with −5.5° declination reads −2 and not 358. The strike already comes out right, so the two values on screen and in the stored records do not match. Directions should always read 0–359, whatever the declination.

Separately, phones with a small screen on current Android versions do not get the small images and scaled reading text meant for them. They should, so the view fits the screen.

In LineationImageView the trend is computed and the declination is added before truncating to int. Nothing wraps the result. The strike is then derived by the minus-90 rule: subtract 90 if the trend is at least 90, otherwise add 270. A trend of about 3° with d = −5.5 becomes (int)(−2.x), which is −2. The strike branch gives 268, which is correct, but the trend itself stays −2. So only the direction value is broken, and only when the declination pushes it out of 0–359. A positive declination pushing it past 359 fails the same way.

The fix is to wrap the truncated value with ((x % 360) + 360) % 360. A plain % 360 leaves negatives negative in Java. I wrap after truncation, not before, so that truncation keeps behaving as it does now for ordinary values and only the range changes. The strike formula can stay as it is, because its input is now always 0–359. The dip direction in DipImageView and DipCompassView probably follows the same unwrapped pattern and needs the same treatment. I'll check both, since the tests cover all three. I don't want a plain "if < 0 add 360". The modulo form also handles overshoot above 360.

The small-screen problem is in the constructor check Build.VERSION.SDK.indexOf("3") == 0. It was meant to single out API level 3, where screenLayout is not available. But any SDK string that begins with "3", such as 30 through 3x, also matches. On those devices isSmallScreen is forced to false, and the screenLayout test never runs. Comparing with equals("3") limits the exception to the one level it was written for. The same check probably appears in DipImageView and should get the same correction; that needs a look.

For tests, I'll add a fixture of a plane dipping 3° / 40.5° with the phone's top pointing up-dip, using gravity and magnetic vectors, and feed it to DipImageView and LineationImageView with declination −5.5. I expect dip or lineation 358 and strike 268. Checking the strike as well pins down that the minus-90 rule still works on the wrapped value. For DipCompassView I'll use a phone turned on a 3° / 50.3° plane and call initDipValues first, because that view reads its values there.

For the screen fix, a test with the small-hdpi qualifiers should measure LineationImageView and DipImageView. Their measured widths should equal the widths of the small fixed-dip drawables, decoded from resources rather than hard-coded. It should also check that the lineation view's paint text size is the scaled 37. Under Robolectric the reported SDK probably starts with "3", so this test should fail today and pass after the check is corrected.